The minecar is not really tested. It has its own copy of the heavy minecart's behaviour, including the fixes made to the cart. Today it only appears as a passenger check inside the cart's model-block test, spawned with no rail under it. If its copy drifts, nothing catches it. I want the minecar tested on its own terms, on a rail of its own. It should pick up its gold block, leave the rail in place, move by its velocity with the usual damping, and let a player ride it. The cart test should go back to covering only the cart.

In the present test class, setUp uses a spawn egg on RAIL to create the heavy minecart, then asserts that the egg is used up and that the cart sits at (0.5, 64, 0.5). The test modelBlockRidesOnceAndTheRailStays also summons a MINECAR mob at (5, 64, 5) with no rail beneath it. After three ticks it checks both passengers, the iron block on the cart and the gold block on the minecar, and expects two FallingBlockEntity instances nearby. So the minecar gets one incidental check, while the behaviour that matters for it goes untested: keeping the rail, moving, and seating a rider.

The minecar carries its own copy of the cart code, and of the fixes applied to it, so it needs its own test. I considered extending the shared test, but that tangles two entities in one assertion list and makes the falling-block count depend on both. Instead I drop the minecar from that test, so it expects one falling block and one passenger on the cart and still checks that RAIL stays a rail. I also move the egg and position assertions out of setUp. A setup step should only arrange state, and a failing check there breaks every test in the class with an unclear cause.

The new minecar test places a rail at (5, 64, 5) with setBlock. It starts the minecar off-centre at (5.2, 64, 5.5) with a velocity of (0.3, 0, 0.25) and runs a single tick. It then pins down five things. The passenger is a FallingBlockEntity holding GOLD_BLOCK. The rail block is still a rail. The position is exactly (5.5, 64, 5.75), the start plus the velocity. The z velocity is 0.25 × 0.96 within 1e-9. Finally, player.interactOn must make the minecar the player's vehicle, because the model block already occupies a passenger slot and the player must still be able to ride.

One tick keeps the expected numbers exact, with no compounding damping. The off-centre start and the non-zero x and z velocity make sure the movement is really applied rather than the entity being snapped onto the rail. Other test classes are changing alongside this one; each of those needs its own look.